GravityDrawable's sizing and layout code reads poorly. The content drawable's natural size is held in locals and parameters with a vague "pre" prefix, while the comments around them already call it the intrinsic size. The position setter names its arguments as if they could only be percentages, although they are general CSS values. Please rename these to say what they actually hold, so the fill and scale rules are easier to follow and review. Layout, scaling, gravity resolution and the public method signatures must behave exactly as they do now.

In GravityDrawable the same quantity appears in three places under the names preWidth and preHeight. In the layout path they hold content.getIntrinsicWidth() and content.getIntrinsicHeight(). Gravity.apply falls back to them when the requested size is negative. In computeSize they are the divisors for ratioWidth and ratioHeight and the base that the chosen ratio multiplies. resolveGravity takes them as parameters and forces FILL_HORIZONTAL or FILL_VERTICAL when both the requested and the intrinsic size on an axis are negative. The javadoc and inline comments already describe this as the intrinsic size, so the code and its prose use different words for one thing.

"pre" could mean previous, preferred or pre-scale, and a reader has to trace the assignment to learn which. That makes resolveGravity, which receives only these values, the hardest part to read. setPosition has a separate naming problem: its parameters xPercent and yPercent are typed CssValue and are stored straight into horizontalPos and verticalPos. A CssValue can probably express more than a percentage, so the parameter names suggest a narrower contract than the method has.

I will rename each local and parameter to intrinsicWidth and intrinsicHeight. This matches the getter it comes from and the existing comments. For setPosition I will use horizontal and vertical, which line up with the fields they feed. The code offers an alternative: read the intrinsic size once into a field or a small helper, and stop calling getIntrinsicWidth in both layoutContent and computeSize. I am not doing that here. Caching would change when the value is sampled, and the content drawable's intrinsic size can change between calls. A rename keeps the change purely cosmetic and easy to check.

Because nothing but names changes, the edge cases keep exactly their current behaviour, and I want to leave them alone. A negative intrinsic size still triggers the fill in resolveGravity only when the requested size on that axis is also negative. A zero intrinsic size in computeSize still produces infinite or NaN ratios, as the comment warns. The -15 aspectFill comparison and the -2 density branch keep their conditions. Gravity.apply still picks the requested size when it is zero or more, and the intrinsic size otherwise. I need to be careful that every use site is renamed consistently, especially the ternaries passed to Gravity.apply. I also need to be careful in computeSize, where reqWidth and reqHeight are reassigned from the intrinsic values multiplied by ratio.

Java parameter names are not part of the binary or source signature. Callers of setPosition and resolveGravity pass arguments by position, so no call site needs to change, and resolveGravity is private anyway. The locals are method-scoped, so nothing outside the file can depend on them. I should still search the project for any reflection or documentation that refers to xPercent or yPercent by name, though that seems unlikely. The javadoc on computeSize and resolveGravity already says "intrinsic", so after the rename it reads consistently without edits.

Tests should confirm that behaviour is unchanged, not exercise the new names. Useful cases are: content with a negative intrinsic width and a negative requested width, which should fill horizontally; a non-negative requested size, which should be placed at that size with the given gravity; and computeSize with -15 and -2, checking that the rounded output matches intrinsic size times the expected ratio. setPosition should still store both values and relayout. If existing tests cover these paths, they should pass without modification.